The offline-bypass connector reader in the ads layer takes its warning callback, its read-failure callback and its internal value suppliers as a private family of handler and value types. Kotlin code, such as the ads manager, cannot simply hand it a lambda or a method reference. Every caller has to know about those types, and the reader does not fit with the popup and Nefta classes being moved off the same family. I want the reader's constructors and helpers to accept ordinary Kotlin function values and the standard Unit result, with the same default warning and ignore-failure behaviour as today.

Right now the reader stores its warn callback as a WarnHandler and its failure callback as an EventHandler. The generic readOrNull helper takes a ValueProvider and casts its result to T. The static helpers logWarning, ignoreReadFailure, defaultWarn and defaultOnReadFailed all return UnitValue.INSTANCE. The defaults-mask constructor takes a DefaultArgsMarker. When bit 4 of the mask is set it builds a LogWarningHandler(3), and when bit 8 is set it builds an IgnoreEventHandler(2). The numeric arguments to those two classes are unclear to me, and nothing in the reader depends on them beyond that choice.

The need is interop. None of these types is a Kotlin function type, so a Kotlin caller cannot pass a lambda where the reader expects a handler. The popup and the Nefta controller are being moved off the same family at the same time, and keeping the reader on it would leave one class out of step. I'll use Function1<? super String, Unit> for warn, Function2<? super String, ? super String, Unit> for onReadFailed, Function0<? extends T> for readOrNull, Unit for the static helpers, and DefaultConstructorMarker for the synthetic-defaults constructor. With those types, a Kotlin lambda or a method reference drops straight in.

I could wrap the existing handler types in adapters, but that keeps two parallel families alive for no benefit. The reader already has static defaultWarn and defaultOnReadFailed methods with the right shapes. So in the mask constructor I'll pass AndroidConnectorReader::defaultWarn and AndroidConnectorReader::defaultOnReadFailed as method references instead of constructing the handler classes. The defaults then come from one place. The mask bits keep their meaning: 2 selects Build.VERSION.SDK_INT, 4 selects the default warn, and 8 selects the default failure handler. The marker stays unused.

Inside the class, the locals that take this.warn in the telephony and mobile_data paths only need their declared type changed. The once-per-connector logic through the concurrent warned set and the message text stay as they are. In readOrNull, the unchecked cast goes away because Function0<? extends T> already returns T. The catch path keeps warning through this.warn.invoke with the same "[Show] offline_bypass connector unreadable connector=" prefix and the exception's simple class name. One thing to confirm is that every place invoking onReadFailed still compiles against Function2 and that the returned Unit is simply discarded.

The main knock-on effect is on the Kotlin side. The ads manager currently builds the reader with a named onReadFailed argument and relies on the remaining defaults. That probably cannot work against a Java constructor, which has no named or default parameters from Kotlin's point of view. So that call site has to pass activity, Build.VERSION.SDK_INT, AndroidConnectorReader::defaultWarn and the analytics lambda positionally, and it needs the android.os.Build import. Any other construction of the reader, including tests, needs the same treatment. I still need to search for those and for any remaining references to the old handler types, so they can be retired once nothing uses them.

A test should pin down a few things. Passing a Kotlin lambda for warn and for onReadFailed should compile and be invoked. A failing read should warn exactly once per connector across repeated calls. readOrNull should return null when the supplier throws and the supplier's value when it does not. The mask constructor should pick the SDK level, defaultWarn and defaultOnReadFailed for the matching bits and keep the explicit arguments otherwise. defaultWarn should log at warning level, and defaultOnReadFailed should do nothing beyond returning Unit.